The response adapters for our GraphQL queries and fragments, including the one for MyMeetingsQuery, call the JSON reader and writer through short names that say nothing: o6, w and F. Anyone reading or debugging the parsing has to work out that these mean "match the next field name", "go back to the start of the object" and "write a field name". Some comments even refer to o6 by that name. I want the adapters to use readable, descriptive method names, with parsing and serialization behaving exactly as they do now.

Each fromJson here loops on reader.o6(RESPONSE_NAMES). The returned index picks the branch: for the query Data, 0 is meetings and 1 is exhibitor. Any other result breaks the loop. For the polymorphic Meeting, the loop reads only __typename and then calls reader.w(). That takes the reader back to the start of the buffered object, so HostMeetingImpl_ResponseAdapter.HostMeeting can parse the whole object again. The comment on Data explains that the true flag on the Meeting adapter is what makes this rewind possible. On the write side, every field is a writer.F("…") followed by the field adapter's toJson. The Meeting fragment's fields are written flat, right after __typename.

Nothing is broken at runtime. The problem is readability. The three method names are unclear, so each call site depends on its comments to explain itself. The same unclear calls appear in every adapter, for example SessionDetailsWithAgendaConflict, ProductBasicInfoWithEvent and SessionBasicInfoWithEvent, so the cost repeats across the project. I'm renaming the call sites to selectName, rewind and name. Those names say what happens, and they match the comments already written around them.

I could leave the call sites alone and add aliasing extension functions, or write longer comments. Both keep the unclear names as the real API and add a second way of doing the same thing. A direct rename of every call is mechanical and leaves one name per operation. I'm keeping this change narrow. The other short identifiers, such as Adapters.a, a_4, b, c, d and i, stay as they are. Renaming them would touch many more lines and mix two concerns in one change.

The behavior has to stay the same, and a few places show whether it does. The Meeting adapter still has to read __typename first, because the !! depends on it, and then rewind before the fragment adapter runs. Adapters that rewind twice, like the WithEvent in SessionDetailsWithAgendaConflict, must still rewind before each fragment. selectName has to return the same indices for the same RESPONSE_NAMES order, with an unknown key still ending the loop. withEvent and meetingsUrl must still come out null when the value is null or the key is missing.

This only compiles if the reader and writer types actually expose selectName, rewind and name with the same meaning as before. That needs checking where those interfaces are declared. Every other adapter that still calls o6, w or F needs the same rename. Comments that mention the old names need updating too. The ProductBasicInfoWithEvent comment "reads keys until o6 reports…" and the SessionBasicInfoWithEvent comment that starts "Reads until o6 reports…" should both be reworded so they match the code.

A test should parse a representative MyMeetingsQuery response containing several meetings with their HostMeeting fragment fields and an exhibitor whose withEvent is present, then null, then absent. It should check that meetingsUrl stays null when the JSON gives null. It should then serialize the result and confirm that the fragment fields sit flat beside __typename and that the output round-trips to an equal Data. The same round-trip is worth running for one adapter that rewinds twice, to confirm the second rewind still starts from the beginning of the object.